When TipView is shown, hidden, and shown again within five seconds, the auto-hide left over from the first show hides the second tip too early. Each show should get its own full five seconds on screen, and an earlier show should not cut it short.

Today, when setVisibility is called with VISIBLE, it posts a new lambda with postDelayed to set visibility to GONE after 5000 ms. Each call creates a separate anonymous Runnable, and nothing ever cancels the earlier ones. If the tip is shown at t=0 and again at t=3 s, the first timer still fires at t=5 s and hides the second showing after only about two seconds. Since every lambda is a distinct object, I can't remove the older callbacks.

I'll keep one Runnable as a field and call removeCallbacks on it before each postDelayed, so every show restarts the countdown. The hide still goes through setVisibility(GONE), so it does not re-arm the timer, and it still skips the dismiss listener. A test should show the tip, show it again partway through, and check that it stays visible until five seconds after the second show.